The code that reads CPU and battery temperatures leaks file handles. As it walks the candidate sysfs paths and thermal zones, it opens new readers on top of old ones and never closes the old ones. Every opened reader should be closed before another one takes its place, so repeated polling does not use up descriptors.

In both temperature routines, a single `reader` variable is reused inside a loop. The CPU loop checks each candidate path, skips it if the file does not exist, and otherwise assigns a new `BufferedReader(new FileReader(path))` to `reader`. The battery loop walks `/sys/class/thermal/thermal_zone<i>/type`, reads the type line, and when that line equals `battery` exactly it opens that zone's `temp` file. It assigns that reader to the same variable. In each case, if `reader` already holds an open stream, reassigning it orphans that stream and its descriptor. A `continue` after reading a non-battery type leaves the stream open on the next iteration too.

The smallest fix is to close the old reader right before each reassignment. A null check comes first in the loop-top spots, because `reader` can still be null on the first pass. In the inner `temp` branch, `reader` was just assigned from the `type` file, so an unconditional `close()` is enough there. Restructuring each read into its own try-with-resources block would be cleaner. But it would mean reworking the surrounding control flow and whatever cleanup probably happens after the loop, so I'm not taking that on now. The final reader from each loop is probably still closed at the end of the method; that needs a look. A test should poll both routines many times and check that the process's open descriptor count stays flat.